The home tab crashes or hangs when the home-page request returns something it can't use. A non-JSON body such as an HTML error page or an empty response throws inside the success callback. So does a `code` of 1 with no `data`. In both cases the loading dialog stays up or the app dies instead of showing "暂无课程". A recommended or newest course section with only one course also crashes, because those sections show two courses as images. Any unusable answer should close the dialog and show the empty toast. A section with a single course should stay hidden.

In `onSuccess` the code first runs `new JsonParser().parse(arg0.result).getAsJsonObject()` and discards the result. That call only makes a body that is not a JSON object throw before Gson maps it into `MainVo`. Nothing catches that throw. An HTML error page or an empty body therefore escapes the callback. The code never reaches the branch that hides the dialog and shows the empty toast. If the body does parse, `list.getCode() == 1` is the only check. A body like `{"code":1}` then goes straight to `list.getData()...` and fails on the null data.

My plan is to start `list` as null and wrap both the `JsonParser` check and `gson.fromJson` in one try. On failure, `list` stays null. I catch `RuntimeException` rather than one Gson exception type, because two different failures are possible. `getAsJsonObject` on a non-object reports an illegal state, and Gson reports syntax errors with its own exception. A null `list` means "no answer". The condition becomes `list != null && list.getCode() == 1 && list.getData() != null`. With that, every unusable body falls into the existing else path with the dialog hidden and the empty toast shown. I keep the `JsonParser` check instead of dropping it. Gson alone can hand back null or a half-filled object for some bodies, and the explicit check states the intent. The null test on `list` covers the case where Gson returns null anyway.

The two course sections have their own bug. They are gated on `size() > 0`, but they read `get(1)` for the second image and then remove two entries. A one-course list throws there. The fix is to require `size() > 1`, so a section is shown only when it can fill both images. With fewer courses the section keeps its current visibility. The test expects `View.GONE`, so that is probably the layout default or set earlier; I still need to check that. I'll also reword the comments about the two-entry minimum so they match the new gate. The banner and the other lists are already guarded, so I leave them as they are.

Some things I'm deliberately not changing. A genuine `code` other than 1 already went to the empty path and still does. The later check `recomainCourseListVoList.size() != 0 && recomainCourseListVoList != null` has its null test in an odd order, but after `addAll` the list can't be null. It does no harm, so I leave it.

A test should point `ServiceUrlManager.MAIN_MSG` at a local fake server. It should feed three bodies in turn: an HTML page, an empty string and `{"code":1}`. For each, it should check that "暂无课程" is the latest toast and that no `ProgressDialog` is still showing. It should then serve a real home response cut down to one course in each of `recommend_course_list` and `news_course_lists`. The test then asserts that `recom_course` and `new_course` stay `GONE` and that the tab loads without crashing.